The pull-to-refresh list view exposes members with single-letter names such as b(false), a(true), a, b, e() and a(listener), and the callers that handle a failed "load more" and retry it are hard to read. These members should get descriptive names so the retry and pull-from-end logic reads clearly and is harder to misuse. Behaviour must stay exactly the same.

The list view's API is made of opaque members. b(boolean) clears or sets the "load error when pull" flag, the field a holds the RefreshState, a(true) starts refreshing, and a(listener) registers the load-more listener. The getter getLoadErrorWhenPull is already readable, so pairing it with setLoadErrorWhenPull is the obvious choice. I rename the rest to match what they do: state, onRefreshing, setOnLoadMoreListener, getLoadingLayoutProxy, currentMode and isReadyForPullEnd. Some files still import the interface as z and the enum as ab, and those move to OnLoadMoreListener and RefreshState. This is a pure rename. I add no wrapper or helper, because the call sequence of clearing the flag, setting REFRESHING and calling onRefreshing(true) must keep its order.

In LoadMoreListener the online branch still clears the flag, sets the state and refreshes. The offline branch still clears the flag and calls onLoadMoreRequested. Every caller across the fragments and scroll listeners has to be updated in the same change, or the build breaks. Overloads need care: a(true) and a(listener) split into different names, and a(true, false) becomes getLoadingLayoutProxy. A test should pin down that a retry after a load error still resets the flag and triggers a refresh.